Asking for remote config info currently returns an empty info object. The stored last fetch time and last fetch status are read and thrown away, and the fetch timeout and minimum fetch interval are validated but not reported. Callers who inspect the info cannot see when the last fetch happened, how it went, or which settings are in effect. The returned info should carry all four stored values.

In the case 1 branch of TaskCallable.call, inside the lock on model.b, the code reads last_fetch_time_in_millis (default -1) and last_fetch_status (default 0) from model.a, but it never assigns the results. It then reads the fetch timeout and the minimum fetch interval and throws IllegalArgumentException if the interval is negative, with a similar check on the timeout. Finally it returns a FirebaseRemoteConfigInfoImpl built with the no-argument constructor, so everything it read is dropped. I plan to keep the two reads in locals and pass them to the constructor. I also plan to build a FirebaseRemoteConfigSettings through its Builder from the values that already passed validation, so the reported settings are exactly the ones checked. The constructor that takes time, status and settings still needs a check in the info class, and any getters a test relies on need one too.

The validation order and the exceptions it throws stay as they are. When nothing is stored, the defaults flow through: -1 for the time and 0 for the status. A test should write known values into the frc_metadata prefs, call the callable with mode 1, and check the fetch time, the status, the timeout and the minimum interval on the result.